AdOrderCallback no longer builds against the current helper and ad-SDK APIs. It still reads `clickHandler` from the pay handler, calls the old pvid and URL-parameter helpers, and hands the raw result of `IntParser.parse` to the mini-program navigator. The callback needs to compile again and keep its behaviour after a successful ad order: the success toast, the pvid with dashes stripped, and opening the mini-program or WeChat customer-service path.

Today, when `response.payStatus == 1L`, the callback shows the "赠课成功" toast and URL-decodes the source URL. It gets the pvid through `PayFlowPondHelper.getPvid` and strips dashes. If `addwxpath == "1"`, it appends `&pvid=` to `freejumplink`, reads `userName` with `UrlParamReader.getParam`, and opens the mini-program. Otherwise it appends `&scene_param=` and opens the corp path. Several of these references no longer match the APIs the project builds against. The pay handler exposes `adMarker` rather than `clickHandler`. The pvid now comes from `ImpStaticsUtils.getCubePvidFromFlowPond`. The URL reader's method is `getQueryParam`. `IntParser.parse` probably returns a wider numeric type than the navigator's Int parameter, so both call sites need an explicit `.toInt()`. Other files are being aligned the same way, for example WebWidgetModule moves to `settings.textZoom` and sets the error flag in `onReceivedError`.

I'm keeping this a mechanical migration. The payStatus check, the dash stripping, the "&" concatenation (which still assumes `freejumplink` already has a query string), the `userName ?: ""` fallback and the `isfast == "1"` flag all stay as they are. I still need to confirm two things: that `getCubePvidFromFlowPond` returns the same pvid format the old helper did, and that `.toInt()` cannot truncate real `handlescheme` values. The decoding and navigation run inside `runCatching`, so a decoding failure is still swallowed silently. A test should pin down that "ab-cd" is sent as "abcd", that the correct `userName` is extracted, and that the scheme integer passed to the navigator is correct on both branches.